The tab indicator and car-selection pager listeners in this helper do not build against the ViewPager API we compile with. They implement a listener type called `ViewPager.e` with methods named `a` and `b`, and those names are unclear. The library's public page-change listener and its callbacks go by different names. These listeners need to use the real API so the module compiles again. Scroll, select and state events must keep reaching the indicator and the car-card logic, because swiping pages drives both.

Today `bindIndicator` and the car pager setup each add an anonymous listener of type `ViewPager.e`. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. The bodies are right. The indicator gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` forwarded to it. On selection the adapter gets `notifyDataSetChanged`, and in the car pager a selection hides `mRlMessageTips` if it is visible. The signatures, though, do not match `ViewPager.OnPageChangeListener`, which is what `addOnPageChangeListener` takes. So the `@Override` annotations and the type reference fail to compile.

The fix is to implement `ViewPager.OnPageChangeListener` and rename each method by its parameter list. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-argument `a` becomes `onPageScrollStateChanged`. I map by signature, not by order, because the two `a` overloads are easy to mix up. Swapping scrolled and state-changed would still compile in spirit, but it would feed the wrong values to the indicator. I keep the bodies as they are. I considered a small adapter class, but the plain interface is what the rest of the code base expects, and it keeps the call sites readable.

The same pattern shows up elsewhere. The reserve-car activity has a pager listener built on the same `ViewPager.e` type, and it calls `LocalBroadcastManager.a(intent)`, which should be `sendBroadcast`. Other listener and callback uses probably need a look too. For testing, I'd pin down that a swipe calls the indicator's select and scroll callbacks with the pager's position. I'd also check that selecting a new car page hides a visible message-tips bubble.